The one-argument callbacks in the app UI code, such as the scan result section builder for the LazyColumn, implement an unclear interface, G1.c_2, with a method named j. They should be ordinary Kotlin Function1 callbacks, so that Kotlin and Compose code can pass and call them as normal lambdas and readers can tell what they are.

ScanResultItems takes the LazyColumn receiver as an Object in j, casts it to s.f, checks it is non-null, and then adds the result sections in a fixed order. The only thing tying it to callers is the G1.c_2 contract. That name says nothing, and the class is not a standard function type. So any caller that expects a plain Kotlin lambda, which a LazyColumn content block probably does, has to go through this custom interface. The fix I want is to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. I am not adding an adapter that wraps the old interface, because every implementer and holder can move over at once.

The body stays the same, with the same cast and the same null check. The real work is doing this everywhere in one pass: StateSetter, IndexedListAccess, LazyListBuilder and CallbackHandler, plus the fields and locals cast to G1.c_2 in AppInfoComposable, PermissionsContent and FeedbackUsageContent. CallbackHandler's call on S1.r_2 becomes invoke, so that type probably also needs to expose invoke, and I still need to check it. I also need to look for any remaining callers of .j. A test should pass ScanResultItems a non-s.f object and see the ClassCastException. It should also check that the sections are added in the same order as before.